Several instance-dungeon mob classes, including the hero temple's mobs and the wolf, dark and Halloween mobs, each repeat the same plumbing: difficulty, type and mob id fields, the wander and target AI, difficulty-scaled health and attack, the translated name, no despawning or drops, client spawn data, and saving and loading. Every fix has to be made in each copy, and the copies can drift apart. The hero temple mob should share that common behaviour with the others while keeping its own parts: the altar position, its stats, gravity immunity and penetration defence. Worlds that are already saved must still load correctly.

Today the hero temple mob extends BaseDungeonMob and implements IEntityData, IEntityAdditionalSpawnData and IDungeonBoss itself. It holds its own Difficult, type and mobuuid fields. Its constructor adds wander, watch-closest, look-idle, hurt-by-target and nearest-player tasks. setAttributes sets max health and attack scaled by the difficulty multipliers, speed 0.25 and, for bosses, knockback resistance 1. It builds its name as the class's simple name plus "." plus the type, never despawns and drops nothing. It writes the type and then the difficulty ordinal as spawn data, and saves "type", "Difficult" and "mobuuid" to NBT. The wolf, dark and Halloween mobs carry near-identical copies of all this, so the duplication is the real problem rather than any single bug here.

I am moving that shared body into a common dungeon-mob base that takes the world, difficulty, type and id in its constructor. It also provides the standard AI as one call and the stat block as one call that takes health, attack and a boss flag. A shared superclass fits better than a helper object, because the interfaces and the Minecraft overrides (naming, despawn, drops, follow range, spawn data, NBT) all need to live on the entity itself. In this class, what remains is the altar homePos, HOME_RANGE, the bow or sword choice, isBoss (types 1 to 5), the per-type hp and attack numbers, the gravity-damage check and getPenetrationDefense.

Ordering matters in the constructor. The attack task is picked from isShooter, which reads type, so the base constructor must have stored type before the subclass continues. Calling super with all four values does that. homePos is set right after, and nothing in the base should read it.

For compatibility, the base has to keep the same NBT key names ("type", "Difficult", "mobuuid") and the same safe-read defaults, 0 and -1. Otherwise entities in existing worlds would reload as type 0 on easy. The spawn data order, type then difficulty ordinal, must also stay the same so client and server agree. The homePos save at slot 500 stays here after the super call. I still need to check that the base writes nothing that clashes with that slot.

Damage from another hero temple mob is currently refused by an instanceof check on this class. The base probably needs to keep that rule generically, for example by comparing the attacker's class with its own, so that each dungeon's mobs still cannot hurt each other. The gravity check stays local. The follow range of 32 has to move into the base. getLV returned the hero temple's required level from InstanceDungeonType.TheHeroTemple. The base will need a way to give each dungeon its own level, and I still need to check that this class still reports the right one. getExtraAttack and getFightPower returned 0, which the base can supply as defaults. The other dungeon mob classes get the same treatment, and their own custom overrides need checking against what the base now supplies.

A test should round-trip a boss and a follower through NBT and confirm that type, difficulty, mob id and homePos survive. It should also round-trip spawn data and check that the type and difficulty match. It should check the translated name key, and that only bosses get knockback resistance 1. Health should be 400000 or 30000 times the difficulty multiplier. One temple mob hitting another should do nothing, and gravity damage should be ignored. Shooter types should get the bow task and the others the sword task.